When an online request fails, for example because the server is down, the player keeps looking at the loading screen. The error message only appears after they press a key, so it looks as if the game has hung. Cancelling a request while the server is not answering should also bring up its message straight away. Two related online flows are also wrong. A new look chosen outside a cafe is not sent to the server when the player goes online. A cafe name the server has already refused is sent again on the next attempt. Each of these should behave correctly.

Today ServiceRequest.paint draws the loading screen whenever displayState is below 3. The comment there says displayState changes only in handleKey. So when the worker thread finishes with an error, nothing on screen changes until the player presses a key. In the main loop of DCCafeSudoku, when the message screen's update returns no action, or an action other than 0, the loop simply returns. Nothing there looks at whether the request has already finished. That is the cause: the finished state exists, but nothing moves it onto the display.

The fix I want is in that branch of the main loop. If r.finished is true, I call r.handleKey(0), so displayState takes the finished state on the next frame. I could instead have paint read state directly. But displayState exists to separate what is shown from what the thread has reached, and handleKey is already the one place that updates it. Driving it from the loop keeps that single path, and keeps the request thread out of the display. I will update the paint comment to say that the main loop also sets displayState once the request has finished.

There are two other online bugs. First, when going online from state 20, the sign-in parameters carry only the name and pin, with endpoints 1 and 3, so a look edited outside a cafe never reaches the server. When stateOrigin is 20, I write the profile state into the parameters and use the endpoints 1, 7 and 3. Second, when requestState is 6 ends with STATE_RETURN_ERROR, GameScreen.playerName stays set, so the refused cafe name goes out again with "cn" on the next request. Clearing it on that error stops the resend.

For cancel, the awkward case is a request whose server never answers. The message has to appear while the network call is still blocked. The state should read STATE_CANCEL, and SOFT_LEFT should then clear the request and return to screen 85. I need to check the cancel path in ServiceRequest still needs a look to confirm it reaches a finished state without waiting on the socket. The existing serverDownShowsTheErrorAndCancelStops test also needs rework. It currently asserts that request is null after the cancel message closes, and it allows several possible screens after the server stops, padded with extra frames. It should instead hold on to the request object and assert STATE_CANCEL and then STATE_ERROR_READING, each followed by screen 1001.

To check whether the message is visible, I render a frame with paintFrame into an image. I then sample one pixel just left of the content area at mid-height and compare it with the frame's line colour. One test stops the server and opens Leaderboards from Trophies. It waits for finished, runs one frame, and expects the message. It then dismisses it, restarts the server, and expects screen 91. That test resets campaignStep first, because earlier tests leave that static counted. A second test holds the server's monitor, which probably freezes the stub's handling. It cancels, and it allows up to 3 seconds of frames for the message.

Two more tests cover the other bugs. One edits slot 0 on screen 11, goes online via screen 20, and checks that gameMode returns to 0 with the slot kept. The other registers "amy" with a cafe named "cafe" and has the player type that same name, which is refused. It then retries through screen 40 and expects gameMode 0 and an inactive campaign.